The almanac (huangli) base fragment no longer fits the shared popup and date-callback contracts it depends on. The calendar popup's listener, the guide window's show call and the host's date callbacks have been reshaped, so the fragment overrides methods that no longer exist and calls old signatures. The goal is for it to build and behave as before. The date picker should still open on the current day and accept only years 1901 to 2048. The first-run guide should still appear. Sharing should still capture the visible page. The host title and "today" actions should keep driving the fragment.

Right now the fragment implements `onDateSelected(DatePickerView, int dateType, year, month, day, hour, minute, hh)` as its calendar-popup callback. It also marks `onDateConfirmed`, `onTipsClicked` and `onLeadClicked` with `@Override`. It opens the picker with `datePicker.show(getContentView(), 0, calendar)` and shows the zeri guide with `aw.show(anchor, false)`. Subclasses supply the page through `getContainerView()`. Other code has moved on. The popup listener method is now `onDatePicked`, and the popup is opened with `showWithCalendar`. `GuideWindow.show` now takes a gravity argument. The old `@Override` targets are gone, so each of those annotations is now a compile error.

The popup callback becomes `onDatePicked`, and its body stays as it is, including the 1901–2048 year guard. That frees the name `onDateSelected`, which the host-side contract now uses with a single `Calendar` argument. The host contract also expects `onDateChanging`, `getCurrentDate`, `onDateTitleClick` and `onTodaySelected`. I'll implement each one by delegating to behaviour the fragment already has. `onDateSelected(date)` forwards to `onCalendarDateChanged`. The title click and `onDateChanging` show the tips dialog. `onTodaySelected` goes to `goToToday`. `getCurrentDate` returns the selected day. The old `onTipsClicked`, `onLeadClicked` and `onDateConfirmed` stay as plain methods without `@Override`, since other callers probably still use them. Deleting them would widen the change for no gain.

I could let each subclass answer the host contract on its own. But every subclass already knows its displayed day, so I'd rather require two small abstract methods: `setDate(Calendar)` and `getSelectedDate()`. The base class then builds `getCurrentCalendar()` and `goToDate()` on top of them. `goToDate` sets the date and then reports `getSelectedDate()` through `onDateSelected`, not the argument it was given. That way the title reflects whatever day the view actually landed on. `getContainerView` becomes `getCurrentView`. `shareText` still casts the result to `AlmanacContainerView` and picks the red or green almanac view by visibility. The picker now anchors on `getView()` instead of `getContentView()`. I need to confirm that `getView()` is non-null whenever the picker opens. For the guide, I pass `Gravity.NO_GRAVITY`, which keeps the previous placement.

Every concrete subclass has to implement `setDate` and `getSelectedDate`, and each needs its `getContainerView` renamed. I still need to check each subclass. `getCurrentCalendar` may already be defined elsewhere in the hierarchy, and a duplicate definition would clash, so that needs a look too. Elsewhere `solarMonth` is being treated as a 0-based Calendar month. Any place in this fragment that builds a `Calendar` from almanac fields should probably be checked against that.

Tests should pin down several things. `onDatePicked` must ignore years 1900 and 2049 but accept 1901 and 2048. `goToDate` must call `setDate` and then `onCalendarDateChanged` with the subclass's reported day. `onTodaySelected` must reach `goToToday`. `getCurrentDate` must equal `getSelectedDate`. The date picker must open through `showWithCalendar` on the fragment's view, on the current calendar. Finally, sharing must still pick the visible red or green view.